The view holders and their bindings look up view IDs through `R.ViewIds`, not the standard Android `R.id` class. Every Butter Knife `@BindView` annotation and binding lookup needs to point at `R.id` so that the adapters compile and bind their layout views correctly.

In the `ChannelListRedesignAdapter` view holder, every `@BindView` annotation names its ID as `R.ViewIds.something`. That covers `txtStatus2`, `txtApprover`, `txtRequestTitle`, `imageStatus`, `tv_channel_address` and `image`. Android's resource class puts view IDs under the nested class `id`, so these references probably do not resolve, and the binders that read them can't resolve them either. The real fix is to point each reference at `R.id` and keep the same ID names. An alias class for the old name would only hide the mismatch.

The same pattern shows up in the matching `_ViewBinding` class, in `ChannelListItemAdapterRedesignBinding`, and in `ApprovalListRecyclerAdapter` with its binding, and probably in more files. All of them have to change together, or the annotation IDs and the lookup IDs will stop agreeing. I am keeping the field-to-ID mapping exactly as it is, even the odd ones like `tvCompanyName` bound to `imageStatus` as a TextView. A test should inflate each item layout and check that every bound field comes back non-null and of the declared type.